In the category activity's list adapters, the local variable holding each row's text is named `vehInfo`, a leftover that suggests vehicle information. It actually holds an expense or income category name, or a dialog row title. The names should describe what they hold, so the adapters read clearly and nobody is misled when working on them later.

In the category row adapter's getView, I inflate exp_income_list_category_row. Depending on isExpense, I pull a string from expList or incomeList and set it on tvExpCategory. The dialog adapter takes arr[position] and puts it on tvSaveCustomDialogRowTitle. Both store that string in a local called vehInfo, which has nothing to do with categories or titles. The name was probably copied from a vehicle-related adapter. I rename it to categoryName in the first adapter and rowTitle in the second, matching the view each value goes into.

This is a pure rename of method-local variables, so no other file or caller is affected. The branching on isExpense, the inflate-every-time behavior and setFocusable(false) all stay exactly as they are. I'm not touching the convertView reuse even though it's tempting, because that would change behavior. There's nothing new to test. Existing behavior, meaning the correct list chosen by isExpense and the text shown per row, should still hold, and a successful compile confirms every usage was renamed.